The HTTP callback handler that every screen uses to get server answers no longer builds against the rest of the app. It still implements listener types from an old callback package. It reads debug, response and loader members under names that the current classes apparently no longer offer. Requests posted by a screen need to reach it through the HTTP helper, which dispatches on the app's progress and timed task listener contracts. The handler must satisfy those contracts again and keep its present behaviour: main-thread delivery, caching of cached successes, and debug-only error reporting.

CallbackHandler currently implements ResponseListener and TaskListener from the callback package. It overrides isPlaying as a mutable property and isFinished as a getter. It gates its error output on DebugConfig.isDebug and reads response.isSuccess and response.isCache. It asks the loader for buildCacheEntry and reports save failures with DialogUtils2.showAlert. The HTTP helper checks `listener is ProgressTaskListener` and calls isFinished() and checkAnswer on it. Other listeners declare isPlaying() and isFinished() as functions. So the handler has to implement app.exam.task.ProgressTaskListener and TimedTaskListener, with those members as functions.

I import the two interfaces under the old names, ResponseListener and TaskListener. That way the class header and the rest of the body stay as they are, and I avoid renaming throughout. A function can't be overridden by a var, so the playing state moves into a plain `playing` field and isPlaying() returns it. Any caller that assigned isPlaying probably needs to switch to `playing`, and that still needs a look. isFinished() keeps its meaning: it is true when there is no loader or when the loader says it is finished. This matters because the helper returns early on a finished listener instead of delivering an error. The other renames are mechanical. DebugConfig.enabled replaces isDebug, and response.success and response.cache replace isSuccess and isCache. The loader's createTaskView is the member that yields the pair LocalCacheDao.saveEntry takes, and showMessageDialog replaces showAlert. I should confirm that createTaskView really returns that pair before relying on it.

A test should pin down several things. A handler with no loader reports finished. A failed response is routed separately from a success. A cached success with a non-null key is saved and still produces the success message. A success without the cache flag, or without a key, is not saved. A save exception shows a dialog only when debug is enabled and never blocks the message.